The find-filters page component no longer builds against the current model and station state types, which now live elsewhere. The AdBlue facility filter must still appear only while its feature is enabled and disappear otherwise.

Today the component imports `model.FeatureModel` and `station.StationFeature`. It decides on AdBlue by reading `stationFeature.feature.state().cards.state().status` and comparing it to `FeatureState.ENABLED`. If it is enabled, it adds `StationFacility.adBlue` to the facilities; if not, it removes it. Those types and that nested path no longer match what the rest of the app exposes. A related view model is also moving its feature reads to a different nested path. So this file has to point at the new types and read the enabled flag from wherever it now sits, which is `viewsProvider.state().viewKeyProvider.state().state`.

I import the replacement types under the old names, `FeatureModel` and `StationFeature`. That way the constructor signature, such as `ModelFeature<FeatureModel>`, and every other use in the class stay as they are. Renaming them throughout would touch far more lines for no behavioural gain. The add/remove logic and its comparison remain the same. Any other code that still reads the old path probably needs a look. A test should pin that AdBlue is present when the new state is `ENABLED` and absent for any other value.